The camera HTTP callbacks, starting with the delete-file one, implement several interfaces with unclear names. The deleteFile result should be handled through the standard Play services task success and failure listeners, so it can be attached to a Task directly and read clearly.

Today FileDeleteCallback implements three unclearly named interfaces: d, c_2 and j_2. Its d(Object) logs the raw result, casts it to int and logs a message per code. Its j(Exception) logs a failure line. There is also an i() that hands back a new ConcurrentSkipListMap. That method has nothing to do with deleting files and only exists to satisfy one of those interfaces. I want the class to be exactly a result listener. So it implements OnSuccessListener<Object> and OnFailureListener, d becomes onSuccess, j becomes onFailure, and i() and its imports go.

The sibling callbacks carry the same leftover shape, so I migrate them together. That includes MultiCallback, which loses its unrelated methods. Any caller that invokes d or j, or relies on i(), probably needs updating, and that still needs a look. The int cast stays, so a null or non-Integer result still throws after being logged.

A test should pin down what happens when the callback is attached to a Task. On success, code 0 and the other special codes log their own messages, and anything else logs FAILED. On failure, the failure line is logged.